The activity router no longer builds against the navigation contract. The shared loading-and-lifecycle provider type now takes a type parameter, and the share dialog's completion callback is now an optional plain Kotlin function instead of the old callback interface. The router still overrides the video editor entry points, the share dialog and the profile detail screen with the old shapes, so it no longer matches the interface. The router should match the current contract again, keep the same runtime behaviour, and let callers leave out the share completion callback.

The router implements Navigator. Its overrides for openVideoEditorFromDraft, openVideoEditorFromEmpty, openVideoEditorFromTemplate, showShareDialog and openProfileDetail still declare the lifecycle parameter as a bare LoadingLifecycleProvider. That type is now generic: the login classes are to move to LoadingLifecycleProvider<T>, and the agreements handler is to check against LoadingLifecycleProvider<*>. Kotlin has no raw types, so these declarations no longer compile. showShareDialog also still types onFinished as app.callback.VoidCallback. With the provider unified on the com.evneren.lib.app.base type, that callback should become an optional Kotlin function, and the file's last use of VoidCallback goes away.

For the provider I'll use the star projection, LoadingLifecycleProvider<*>, and not make each override generic over T. The interface is to declare the editor methods with <*>, and an override has to match the declared parameter type exactly. The router never uses the type argument. It only passes the provider on to WalkRewardManager.startWalkFlow and ChatHelper.openC2cChat, or ignores it. For onFinished, (() -> Unit)? lets callers skip the callback without an empty VoidCallback object. It probably also matches what the interface now declares, but I still need to check that against the interface.

The same type change reaches beyond the router. WalkRewardManager.startWalkFlow has to accept a nullable function type for the callback and a star-projected provider. ChatHelper.openC2cChat has to accept LoadingLifecycleProvider<*>. I need to check both, and if either still expects VoidCallback or a raw provider it changes too. Inside startWalkFlow the null case matters: a missing callback should be skipped rather than dereferenced. Some router parameter names, such as requestCode and showVideo, differ from the interface's index and hasAudio. Kotlin only warns about that, so I'm not touching the names here. Behaviour should stay as it is: openVideoEditorFromDraft still returns right after the requireLogin check, and the empty and template overrides stay empty.

The main check is that the module compiles and that the router satisfies Navigator with no missing or mismatched overrides. A test should also call showShareDialog with a null onFinished and confirm the walk flow starts without a crash, and call it with a lambda and confirm the lambda runs once the flow finishes. Finally, openVideoEditorFromDraft with a logged-out user should still stop at the login prompt.